The application object answers "is the device online?" under several different names. Callers use isConnected, hasNetwork(), networkAvailable and an isNetworkAvailable property. This makes the offline checks in repositories and web-view screens hard to follow and easy to get wrong. Every connectivity check should go through one consistent entry point on the application, with the offline behaviour left as it is.

In this repository, four places read app.isConnected. These are the save-request stream that emits NotConnectedException when offline, the in-memory form cache filter that skips the cache only on a forced reload while online, sendMessage, and deleteLoan. Other callers reach the same question through hasNetwork(), networkAvailable, or an isNetworkAvailable property. I am settling on a single isNetworkAvailable() function on the application. A function call also makes clear that each read checks connectivity at that moment rather than reading a cached field. That matters inside the flatMap, where the check runs once per save request.

Every check here keeps its polarity. The not-connected branches still return Observable.error, Maybe.error or Completable.error with NotConnectedException, and the cache filter stays !forceReload || !online. The other callers need the same rename: ConnectivityFilter, ProfileRepository, ContactSharer, and the three web-view activities. The old names probably need removing from the application class once nothing else refers to them, which still needs a look. Tests should confirm that offline calls to deleteLoan and sendMessage fail with NotConnectedException, and that a forced reload skips the memory cache only when online.